On the topic square, tapping a post in the list takes the user to that post's topic page instead of to the post itself. A tap on a post should open the post, as it does elsewhere, and the tap should still be recorded. Posts with no topic attached should behave the same way.

Right now onItemClick in TopicListController checks that the item has a subject with a non-blank id and then starts TopicListActivity for that subject, passing clipId, "hot" and the item's position. This means the list's item callback is what sends the user away, and it sends them to the wrong screen. FeedActionHandler.setListeners now also goes through setCallback, so the row opens the post by itself. If onItemClick kept starting TopicListActivity, one tap would open two screens. So onItemClick should stop navigating and only record the tap. I call trackItemClick with clipId, the subject id, the item's position and ClickTracker.Action.CLICK.

The subject can be null, so I pass an empty string as its id in that case. The tap is then still recorded and nothing throws. After this, the StringUtils import is unused and goes. The test should tap a post's row on the square and check that the next started activity is the post's screen, probably ArticleForumActivity, and not TopicListActivity.